The boolean parameters of `playZone` in the touch listener are named `isSoundName` and `isFramesArray`. These names no longer match what the flags do: one chooses the zone's angry animation and the other plays the zone's frame sequence. The names mislead anyone reading or calling the method. They should say what each flag actually does, with no change in behaviour.

Today, `playZone(zone, isSoundName, isFramesArray)` does two things. When the third flag is true, it steps through the zone's selection sequence and, for random order, advances the index before picking the frame. When that flag is false and the second flag is true, it takes `zone.angryAnimationName` and resets `zone.currentIndex` to 0. The two-argument overload passes `false` for the sequence flag. So `isSoundName` really means "play the angry animation" and `isFramesArray` really means "play the sequence". I rename them `playAngryAnimation` and `playSequence` and update the javadoc to match. This is a rename only: parameter order, types and every branch stay the same, so existing callers compile as they are.

The gesture listener has copies of both overloads with the same misleading names, so I rename those the same way to keep the two classes consistent. The animation view still uses `soundPth`/`soundPath` for what is really a frame path, so I fix that wording too. Nothing should need a new test. The existing behaviour of choosing the angry animation versus the sequence should just keep passing.